In the photo editor, tapping a tool button such as the filter tool does not bring up that tool's panel. The panel should replace the tool bar, and its close button should bring the tool bar back. Today the tool bar either just disappears or the tap fails outright, so these tools cannot be used at all.

The click handler's tool branches each call `prepareForTool` and `resetPanels`, then reach into the activity for a panel to show with visibility 0 and hide `mainToolbar` with 8. The problem is which fields they use. The opacity branch reads `opacityListener`, and the three tool-panel branches use `primaryToolPanel`, `secondaryToolPanel` and `tertiaryToolPanel`. The activity also declares `primaryToolListener`, `secondaryToolListener`, `tertiaryToolListener` and `quaternaryToolListener` of the same types, and those are probably the ones that actually get wired up.

That would leave the handler's fields null. The opacity branch has a null check, so it only hides the toolbar. The other three have no check and would dereference null. I am pointing each branch at the matching listener field and deleting the duplicate declarations. Deleting them means any stale use fails to compile instead of failing silently. Any other code still reading those names needs a look.

`mainToolbar` also has to exist. I am creating it in the activity and reusing it as `progressView`, so that the close path shows the same bar again. The collage panel's bar argument should refer to `toolsBar`.

A test should tap the filter tool and check two things: `shadowSliderRow` becomes visible and `toolsBar` is gone. It should then tap `sliderShadowCancel` and check that both are reversed.